The network module providers carry needless noise. The OkHttp client setup grabs `Interceptor.Companion` into a local that nothing ever uses. `provideSessionHolder` and `provideJoguService` store the Retrofit-created service in a variable typed `Object` and then cast it back when returning. Please tidy these providers so the service types are clear and there are no dead locals or redundant casts. Behaviour, base URLs and null checks must stay exactly as they are.

In the OkHttp client provider, a local `companion` is assigned from `Interceptor.Companion` and never read. The next line builds a `ContentTypeInterceptor` directly, so the local is dead and can simply go. In `provideSessionHolder` and `provideJoguService`, the result of `createAndSetupRetrofit(...).create(X.class)` is put into an `Object`, passed to `Intrinsics.checkNotNullExpressionValue`, and then cast to `SessionHolder` or `ApiService` on return. Retrofit's `create` is generic and returns the requested type, so I can declare the local as that type and return it without a cast. The null check takes an `Object`, so a typed argument still fits it.

I'll keep the `checkNotNullExpressionValue` calls and their message strings unchanged. The message in the session holder provider mentions a different service class name, which is unclear, but this cleanup doesn't touch it. The `System.getProperty` calls and their fallback URLs also stay the same. Removing the unused companion reference might leave the `Interceptor` import unused, so I need to check whether anything else in the file still uses it. No other files need to change. A test only has to confirm that both providers still return working proxies of the right interface for the configured base URL, and that the client still has the same interceptors in the same order.